In Screen.restoreState, the skin panel and the short array read from it are named as if they held the board grid. That array is really spacing data for the skin, and it is passed to applyShape. The misleading names invite wrong assumptions when someone edits skin loading. The names and the comment should say what the data is, and behaviour should stay the same.

restoreState reads leftKey, rightKey and a Block from this.cell in a fixed order through entryAt(-1). It loads a panel whose kind is 1 plus game.skinIndex and takes its entry at index 1 as a short array. It hands that array with the block to applyShape, then attaches and detaches. The local for the array is called grid, the loaded panel is gridCell, and the comment speaks of a "grid panel". But the array feeds applyShape as spacing for the skin, not as board cells, so the names and the comment mislead.

I plan a pure rename. The array becomes spacing, the panel becomes skinPanel, and the comment says "spacing panel". I won't add a helper or change the load logic. Renaming is the smallest change that fixes the confusion, and it can't disturb the ordered entryAt(-1) reads or the panelKind offset. Both names are locals, so nothing outside the method should need editing. Behaviour is unchanged, so existing tests should still pass. A test could pin down that applyShape gets the index-1 entry of the skin-specific panel.